The language selection activity carries leftover clutter that makes it harder to read and sets off lint and IDE warnings. Every findViewById call is wrapped in an explicit cast to a widget type, even though the platform now infers the type from the field being assigned. It also looks up several views into local variables that are never used, including the same language container twice and the two label TextViews. I want this screen cleaned up so it does only the lookups it needs. Behaviour must stay the same: the same views are bound, the preference is written back, and ads load.

In onCreate, Language_selecter binds engLayout, eng, amc, amh and proceed with explicit casts such as (RelativeLayout) and (ImageView). It also fills four locals: lang and indoin, which both look up R.id.lang as a LinearLayout, and fartextview and engtextview, which look up the two text labels. Nothing reads those four locals. loadAds casts the AdView the same way. Since findViewById is generic, the casts are redundant: the compiler infers the type from each field's declared type. I'm dropping the casts and deleting the unused locals. Once lang and indoin are gone, nothing in the file uses the LinearLayout import, so that import goes too. TextView is still needed for the proceed field, so its import stays.

I'm deleting the dead lookups rather than keeping them as fields "just in case". Unused lookups read as if they mattered, and looking up the same id twice is plainly accidental. A cast-free findViewById can still fail at runtime if a layout id maps to a different widget type than the field. So the field types need to match the layout, which the old casts already required. Removing the lookups does not change layout inflation. The only behaviour lost is the side effect of calling findViewById, and there is none worth keeping.

I'm leaving everything else in onCreate alone. That includes the write-back of the language_en preference with its false default, the commit, and the branch that calls selectAmharic when the stored value is true. The same kind of cleanup runs across the other activities, so I'm keeping the style consistent with them.

To check it, the project should compile with no unused-import or redundant-cast warnings in this file. Launching the screen should still show the stored selection, toggle the check marks, and load the banner.